The string helper in Utils that our screens call as isEmptyStr reads as the opposite of how every caller uses it. Each call site treats a true result as "this value is present": reading saved app data after a link entry, launching WelcomeActivity on back, filling labels, picking the tab from intent_title. Anyone reading or extending these checks is misled. We want the helper's name to match what it checks, without changing how any screen behaves.

In InquiryHallActivity, ifvInqBack and onKeyDown start WelcomeActivity when Utils.isEmptyStr(mNoticeUrl) is true and this activity is not on top. onCreate calls Utils.readAppData under the same test, and only enters the mTitleTab switch when isEmptyStr(mTitleTab) holds. mNoticeUrl is only assigned when the intent carries a URI, so these branches only make sense if the helper returns true for a non-empty string. InsOrderDetailActivity's own comment about link entry says the same. The fault is probably the helper's name, not its logic. I still need to check the Utils body to confirm that, including what it returns for null.

I could flip the helper to really test emptiness and negate every caller. That touches each condition and risks a missed negation, which would quietly invert behaviour. Renaming to a name that states the non-empty meaning leaves each condition's truth value as it is. It must cover every call site in the project: this file, LivePlayIntentActivity, VipRenewActivity, InsOrderDetailActivity and more. It should also cover the doc comment in LivePlayIntentActivity that quotes the old call. If the old name is removed rather than kept, the compiler will flag any leftover caller. A unit test should fix the helper's result for a normal string, an empty string and null. A screen-level check should confirm that back from a link entry still starts WelcomeActivity and that an intent_title of "delivery/bussiness/list" still selects the received tab.